In ImageUtil, the method that decodes a scaled-down bitmap from a file path keeps its downsampling factor in a local variable named `be`, which tells a reader nothing. Give it a descriptive name so the sampling logic is easier to follow and maintain. Behavior must not change.

The method first decodes bounds only, reads `outWidth` and `outHeight`, and then picks a factor. For landscape images wider than TARGET_WIDTH it divides the width by that target, and for portrait or square images taller than TARGET_HEIGHT it divides the height. It clamps anything at or below zero to 1, assigns the result to `inSampleSize`, decodes for real, and passes the bitmap to compressImage. The variable holding that factor is called `be`, which is unclear, so it is hard to see that it feeds `inSampleSize`.

I am renaming it to `sampleSize` so the name matches the BitmapFactory option it sets. I am not reworking the arithmetic, for example rounding to powers of two or changing the integer division. That would change output sizes and belongs in a separate change. Every use is local to this method, so nothing else depends on the name. Any existing test on the decoded dimensions should still pass unchanged.